Code that reads the shared address and member-report lists is cluttered with explicit casts such as `(AddressItem)` and `(MemberReportItem)` on every `get()` call. This makes the handlers and adapters noisy, repetitive and easy to get wrong. The code should access list elements directly with their proper types, so that there are no redundant casts and no imports that exist only for them. Behaviour must not change.

When the edit of a recipient succeeds and `callType` is 2, the handler writes the member index and the name, address, phone and email fields back into `activity.myglobal.addressList.get(activity.selectedPosition)`. Each of the five statements casts the element to `AddressItem` again. The recipient list adapter and the ranking click listener follow the same pattern with `AddressItem` and `MemberReportItem`. The casts are there because the elements come back from `get()` without a useful static type. If the global holder declares these lists with their element types, probably something like `ArrayList<AddressItem>`, then every cast is redundant and I can simply drop it.

This cleanup relies on the element types being declared on the global lists. I still need to check that the holder declares them, and that nothing else adds values of other types to them. I should also find every other caller, since not all of them are in view here. I can then remove imports that were used only for the casts, as in the listener and the adapter. Behaviour stays identical, so the useful checks are that the project compiles and that a test still confirms that editing a recipient updates the entry at `selectedPosition`.